The AD42 mix-campaign test ("miaocuijiao_201508") covers the happy path through the brush page, but it never checks what happens when OK is pressed on the brush before any stroke is drawn. The brush step should refuse to share and tell the user to apply the starlight magic effect first. The test should pin that guard so a regression cannot silently send out an unbrushed mix.

In theMixCampaignSharesThePhotoMixedWithThePicturePickedFromItsList, the flow goes from the picture list to the filters and then to the brush page. It takes m_brushView, lets the page settle with StartTest.play(100), draws a stroke with down, move and up touch events, and then presses OK to reach the share page. So the only brush path exercised is the one where a stroke already exists. The app probably shows an alert when OK is hit with no stroke, but nothing checks that, so losing that guard would go unnoticed.

I'll press OK right after the brush appears and before the touch events. Then I assert that the latest alert dialog's message is exactly "请选择使用星光魔法效果" and that main.getTopPage() is not a SharePage. ShadowAlertDialog.getLatestAlertDialog() with Shadows.shadowOf(...).getMessage() is the simplest way to read the message under Robolectric, which means adding imports for Shadows and ShadowAlertDialog. I use the alert and not a toast, even though ShadowToast is already imported, because I expect this guard to be a dialog. That still needs checking against the brush page code. After that, the existing stroke and OK steps run unchanged, so they also show that the refused OK leaves the page usable. The Javadoc sentence describing the flow needs updating to say that OK asks for a stroke first.